The generated members injectors, among them RalraRoFragment_MembersInjector, implement an interface with the unclear name g_2 imported from e. They should implement Dagger's real MembersInjector contract, so the code reads clearly and fits the rest of the dependency-injection setup.

Today RalraRoFragment_MembersInjector declares that it implements g_2<RalraRoFragment>, imported from e, and its static create method returns that same g_2 type while wrapping a Provider<RalraRoViewModelFactory>. Nothing about g_2 says what role it plays. The class holds a provider, is built by create, and injects a fragment, so it is clearly meant to be Dagger's MembersInjector. The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor and the provider field stay as they are.

The same pattern shows up in many sibling injectors, some importing g_2 from e and some from e4, so I change them all together. Otherwise the callers would end up with mixed types. I still need to check any component code that holds these injectors as g_2, and to check whether the class body has an injectMembers method that should now match the MembersInjector signature. A compile of the whole module, plus a test that create returns a MembersInjector which sets mViewModelFactory, should settle it.